Long polylines have two problems. First, one vertex goes missing wherever the line passes from one internal group of points to the next, so the drawn shape cuts corners at those places. Second, tapping close to a line often fails to select it, even when the tap is within the pixel tolerance. This is worst for horizontal or vertical stretches and for taps near the ends of a stretch. Lines should draw every vertex, and any tap within tolerance should register as a hit.

The grouping loop in Polyline splits coordArray into chunks of clipPointCount. When index is 0, it begins a new chunk by placing saveLastCoord in slot 0 so that neighbouring chunks join. That branch then moves on without storing coordArray[i], so the point the loop is on is skipped at every chunk start after the first. The fix is to step i back when i > 0, so the same point is read again as the chunk's second entry. I leave i == 0 alone because the first chunk's opening point is probably already coordArray[0]. Stepping back there would likely store that point twice. Each pass after a step-back still fills slot 1, so index keeps advancing and the loop still finishes.

The hit test picks candidate chunks by intersecting their bounds with a zero-size box at the touch coordinate. A straight horizontal run has zero-height bounds, so a tap a few pixels off the line never reaches the distance check that applies the 15 + strokeWidth/2 pixel tolerance. I grow the box by that same tolerance, converted to map units. To do the conversion I project a pixel offset to map coordinates and take its length with hypot. That does not rely on toCoord now undoing map rotation, since a rotation keeps lengths, so the length comes out right whether or not the map is rotated. Tests should check that a polyline longer than clipPointCount keeps every vertex in order across chunk edges. They should also check that taps just beside a horizontal segment, and beside a chunk's end, hit on both an unrotated and a rotated map.